The notification permission check in PeopleFragment compares the SDK level against a bare 32. This is part of a wider cleanup of magic numbers across the app. The comparison should read as a named Android version, with unchanged behaviour, so readers don't have to recall what 32 means.

checkNotificationPermission gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT > 32, once in the outer condition and again inside the try. The permission only exists from API 33, so the threshold is right, but the literal hides its meaning. Related files are moving their own magic numbers, such as registration type 3 and the age 18, to named constants. Here the platform already provides the name: Build.VERSION_CODES.S_V2 is 32. I'll use that instead of defining a local constant. Comparing with ">= TIRAMISU" would state the intent more directly, but that changes the operator, and I want this to stay a pure substitution.

Both comparisons must change together so they don't drift apart, and the comment should name S_V2 (32). The odd shouldShowRequestPermissionRationale("112") call, which passes the request code instead of a permission name, is outside this rename and probably deserves a separate look. Any test should confirm the request still fires on API 33 and is skipped on 32.